The GDT reward video ad service builds local log-message strings in its callbacks and after showing an ad, and then never uses them. They do nothing but add clutter, pay for string concatenation and formatting on every callback, and in onADShow make an extra SDK call to getECPM. These dead strings should go, here and across the other ad services, with behaviour left exactly as it is.

In GDTRewardAdService onADShow, onReward and onError each build a message and then drop it. onADShow concatenates mRewardVideoAD.getECPM() into a string, onReward stringifies the map, and onError formats a message with String.format and Locale.getDefault() and then wraps it in a second string. The show path builds a "展示的POSID … 价格" message from adConfig.getAdUnitId() and adConfig.getTimeout(). None of these is passed to a logger or listener, so they are dead locals. The only observable effect is the work itself, including the getECPM call on every show. Wiring them into a real logger is an option the strings themselves suggest, but that would be new behaviour, so I am only removing them.

Every side effect next to these strings has to stay. onADShow still calls AdServiceFactory.fetchAdOnly. onError still forwards the code and message to mEAADListener when it is non-null. The show path still calls removeAdCache and CompareADUtil.clearAllProperty. Once the format call is gone, the Locale import is unused and should go too. The same dead strings sit in the interstitial, splash, banner and KS interstitial services, so I am cleaning those in the same pass. There I have to be careful to keep the mCountDownLatch.countDown() calls and the comments that explain them. No new test is needed. Existing callback tests, or a quick manual show and error run, should confirm that the prefetch, cache clearing and error forwarding happen as before.